ChatMenuPopup, and several other popups, build their show and dismiss animations through one-letter names such as `e`, `i`, `a()`, `A()`, `h()`, `f()` and `t()`. That makes it hard to tell which direction and duration each popup uses. The calls should use the animation library's descriptive names, with no change in behaviour.

Today `b0()` in ChatMenuPopup builds a translation that slides in from `e.BOTTOM` over 150 ms, and `f0()` builds one that slides out to `e.BOTTOM` over 200 ms. The single letters hide this. `h` means duration on the config object but "build the dismiss animation" on the helper, so `f()` versus `h()` at the end of a chain is easy to misread. I will switch to the readable names the library provides (`asAnimation`, `withTranslation`, `TranslationConfig`, `from`/`to`, `duration`, `toShow`/`toDismiss`) and change the imports to match. Direction, duration and show/dismiss roles must stay exactly the same.

The same pattern appears in MessageListPopup, CircleListPopup, ActivityStateFilterPopup and others, so they change together. MessageListPopup also needs its gravity-branch comment updated to the new enum names. I could pull these into one shared helper, but each popup picks its own edge, and MessageListPopup branches on gravity. A straight rename keeps the scope small. HomeMenuPopup in Kotlin probably still needs a look at its helper calls. Tests should pin each popup's show/dismiss direction and its 150/200 ms durations.